In the SDK callback handler of ChannelPlatform, the local JSON objects for the account-switch (2004) and share-success (3001) results have names that say something else: one is called "logout" and the other "code". This misleads anyone reading or changing the callbacks. The names should say what the data actually is. Behaviour must stay exactly the same.

In the result handler, case 2004 builds a JSONObject named logout, fills it from result.data if it parses, and passes it to switchCallback with result 0 and an empty message. Case 3001 builds one named code and passes it to shareCallback with 0 and an empty string. Neither name fits. The 2004 branch is a switch, not a logout, and the real logout branch nearby already uses logoutData, so the wrong name invites confusion between them. "code" suggests a status code rather than a share payload. Case 2005 already uses the neutral name data. I'll rename to switchData and shareData, which follow the logoutData pattern.

This is a pure rename inside each case, but the cases share the switch block's scope, so there is a risk of name clashes across cases. Each variable is declared inside its own case, and I need to check that no other case in the same switch statement already declares switchData or shareData. The fallback to an empty object on parse failure stays as it is. So do the different catch types (Exception in 2004, JSONException in 3001), and so do the callback arguments. No test change is needed beyond the existing ones. Those tests should still confirm that unparseable data yields an empty object in both callbacks.